The article list fragment won't build against the current shared library and session. It imports PrefsWriter from a package it no longer lives in, and it reads the doctor's profession through an AppSession accessor that has been renamed. Bring it in line so the "患教中心" action works again.

ArticleListFragment adds a "患教中心" text action to its action bar. When tapped, it reads the doctor's profession via AppSession.getInstance().getLoginResult().getBody().getProperties().getDoctor().profession. It then routes to /article/selectarticle with that profession code and BottomType.Share. The session now exposes this data through getLoginInfo(). Callers across the app currently go through several different names: getLoginResult, getLogonData, getLoginResponse and getDoctorResponse. Those are all moving to getLoginInfo. PrefsWriter has also moved from com.android.sys.storage to com.android.sys.prefs. This file still uses the old accessor and the old import path, so it is out of step.

The fix is a rename, not a behaviour change. I switch the import to com.android.sys.prefs.PrefsWriter and call getLoginInfo() on the same chain. The rest stays as it is: the route, the Serializable cast and the BottomType.Share extra. I'm not adding a null guard on the chain. Other callers do without one, and the assumption is still that a logged-in session exists. Usages in other files have to move at the same time.

A test should check that tapping the action navigates with professionCode equal to the logged-in doctor's profession.